In InvoiceViewModelTest, the private pass-through FileEncryption stub has a name that does not say clearly that files are stored unencrypted in the test. Rename it so anyone reading the repository setup sees at once that no encryption is applied. Behaviour stays the same.

The test builds a DraftSubmissionRepository whose DraftImageStorage wraps an ImageStore backed by app.filesDir under "images". It passes a private object, PlainFiles, as the FileEncryption implementation. The object's encrypt and decrypt both return Either.Right with the input bytes untouched, so it is a no-op. The name "PlainFiles" is vague. It could mean plain-text files or ordinary files, and it does not say that encryption is being skipped. I want the name to say exactly that, so UnencryptedFiles fits. It also matches the unencryptedFile parameter name in encrypt.

This is a pure rename. The object is private to this file, so the only other place to update is the one use in the repository construction. The bodies of encrypt and decrypt stay as they are. I see no edge cases. No new test is needed, and the existing tests in the class only need to compile and pass as they did before.